In the article-writing screen, the body text field does not behave like a normal multi-line text box. The keyboard and input behave oddly because the field has no proper text input type. Users should get a standard text keyboard and be able to type multiple lines of article content.

Right now contentEdt gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. Without a class, the type class bits are zero, which Android reads as TYPE_NULL-like behaviour. The IME then may not show a regular text keyboard, and the multi-line flag does not take effect as intended. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a real text field with the multi-line variation.

I am keeping the other setup as it is: the 3000-character LengthFilter that matches the "/3000字" counter, the line spacing, the colour and the padding. I considered other approaches, such as setSingleLine(false) or setting the type from XML, but they add nothing here. Setting a correct class plus the flag is the minimal, standard form. The title field probably deserves a quick look for the same mistake. A test should check that contentEdt.getInputType() has the text class bits set and includes the multi-line flag. It should also check that typing Enter inserts a newline.